The presenter factories in the presenter module are typed against helpers with unclear names: they implement an opaque provider-like interface and run their null checks through an unexplained static call. Nobody reading a factory can tell what contract it fulfils or what those checks do, and the factories cannot be handed around as ordinary injection providers. I want every presenter factory expressed in terms of the standard injection provider contract and the standard Kotlin parameter null checks, while each one keeps building its presenter exactly as it does now.

Today the enquiry form factory implements `a_2`, holds four `a_2<...>` fields for the model, the two validators and the analytics provider, and its `get()` resolves each of them once. It then calls `Objects.requireNonNull` on the module and passes each resolved value to `l_2.f` along with a name string such as "enquiryFormModel", before checking that the module's view implements the enquiry form contract. From how they are used, `a_2` probably acts as a provider with a `get()` method, and `l_2.f(value, name)` is probably a not-null check on a named parameter. The names themselves say nothing, and that is the problem.

I am replacing them with `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`. Those are the types the usage points to, and any injection-aware code already understands them. I considered swapping the checks for `Objects.requireNonNull`, which the file already calls for the module, but that would drop the parameter names from the failure, and the names are the useful part. An adapter sitting between `a_2` and `Provider` would only keep the unclear type alive. The `implements Provider` clause stays raw, matching the current raw `a_2`. The same name strings stay, in the same order, and the checks still run only after all four providers have been resolved. The view check below them is untouched.

This is not a one-file edit. The property details, saved properties and saved searches factories use the same pair of helpers and need the same treatment. The saved searches factory alone has fourteen provider fields plus a long constructor. Code that constructs these factories, probably the generated component, currently passes `a_2` instances. It still needs a look, and it has to supply `Provider` instances instead. I also want to confirm that nothing else in the project still imports `do_.l_2` or `pn.a_2` once the factories move over.

A test should pin down several things. `get()` queries each provider exactly once per call and returns a fresh presenter each time. A null from any provider fails, and the failure names that parameter. A module whose view does not implement the enquiry form contract is still rejected. A factory built from plain `Provider` lambdas should work without any adapter.